Code that checks whether a composer slot is still empty compares against the "empty" marker reached through several different holders: ComposerSentinel, ComposerSentinels, SlotMarkers, Composers, ComposerMarkers. Every remember-style check does an identity comparison, so it only works if each holder yields the exact object that rememberedValue() returns for an unfilled slot. Having many names for one marker makes that hard to check and easy to break. I want every such check, in the compose helpers and everywhere else, to compare against the single marker owned by Composer, with no change to when values are created or reused.

Right now every remember pattern in the helpers follows the same shape. The code reads composer.rememberedValue(), then builds a new object (an IdentityHolder, a TitleLambda, an ActionClickLambda, a SelectLambda, a SwipeAction, a ContentState and so on) when either an input-change flag is set or the slot value is identical to ComposerSentinel.EMPTY. It then stores the new object with updateRememberedValue. Several methods first copy the marker into a local SentinelHolder named empty and compare against that. Other files do the same but get the marker from ComposerSentinels, SlotMarkers, Composers.Empty or ComposerMarkers.

The trouble is that the meaning of each check depends on the object it compares against. The comparisons use ==, not equality. If any of these holders ever yields an object other than the one the composer puts in an empty slot, that check never sees the slot as empty. A key-only remember such as the SwipeAction state or the editing IdentityHolder would then never be initialised, or would be built only when its flag fires if it is also gated on a flag. With five names for one concept, nobody can tell at a glance that they match. So I want every site to compare against the marker that Composer itself owns, Composer.EMPTY, since that is the type producing rememberedValue().

I could keep the holder classes and make them all forward to one field. That keeps the indirection, though, and lets new code keep picking a random holder. Pointing every reader straight at Composer.EMPTY makes the owner obvious and leaves the other holders with no readers, so they can probably be removed later once I confirm nothing else uses them.

The change is mechanical, but a few points need care. Local variables keep their declared types: SentinelHolder in this file, EmptyMarker in ComposableLambdaImpl and TemplateEditorLambda, SlotMarker in MultiLambda. So I have to check that the declared type of Composer.EMPTY can be assigned to each of them, or widen the locals where it cannot. InfoTracker.addIfMissing compares with CommonUtils.areEqual rather than ==, so its behaviour depends on the marker's equals. That probably still holds for a plain marker object, but it deserves a look. The change-detection logic must stay exactly as it is: the dirty-bit masks such as 0x70 == 32, 0x1c00 == 2048 and 0xe != 4, and the changed, changedInt and changedInstance calls. TransformContent is a special case. There the remembered value is only Boolean.TRUE, used as a run-once guard to push the selected text into the view model, so a wrong marker would either skip that first push or repeat it.

Other files besides this one need the same treatment, and I have to search the whole project for every remaining reference to the old holders. A file left on an old holder would compile fine and could then fail quietly at runtime, so the search matters more than it would for an ordinary rename.

Tests should pin down remember behaviour rather than the rename. On first composition, the slot reports the empty marker and the initializer runs exactly once. On recomposition with unchanged inputs, the same instance comes back; the IdentityHolder and ContentState cases are good candidates. When a keyed input changes, such as the title, the app name or the item instance, a new lambda is built. The TransformContent guard should fire its launchUpdate only on the first composition. A focused test for InfoTracker.addIfMissing should also confirm that it adds only when the key is the empty marker.